The cash in/out report can list every pay in and pay out of the open cash shift, but it cannot narrow them to a period. When a user picks a "from" and "to" date-time on the report criteria screen, only the shift's records inside that period should appear. Without this, a manager cannot check the cash movements of one part of the shift.

The helper already has loadCashInOuts(closeOutId), which reads a close-out's cash in/outs either from the server (fetchCashInOutByCloseOut) or from the local service (getCashInOut), depending on the settings. The report fragment fetches the open shift and needs a second entry point for the case where the criteria screen passes a period. I add queryCashInOuts(cashier, period), which reuses loadCashInOuts, so both the server path and the local path keep working. When serviceStatus is "1", it keeps only the records whose date plus " " plus time falls between period[0] and period[1], both ends inclusive. Then it puts the filtered list back into serviceData. A failed result passes through unchanged, so the caller's error handling still applies.

Filtering after the load avoids adding a period query to both back ends. The downside is that the comparison is on strings, so it is only correct if the period strings use the same zero-padded date and time format as the stored fields. That format still needs a check. A test should cover records just inside, exactly on, and just outside each bound.